The barcode scanning screen plays the success sound when the server rejects a fast scan (return code 1), which misleads operators. Leaving the screen also leaves the scanner open and the sound pool held. Failed scans should sound like failures, and leaving the screen should free these resources.

In BarCodeScannerActivity, the fast-scan response handler plays soundsuccess both when the JSON response signals success and when returncode == 1. The second case is a failure, so the operator hears a success tone for a rejected scan. Swapping in soundfail there is the obvious fix. The message shown on success stays as it is. In onPause, the code only calls stopDecode on mScanManager before unregistering the receiver. The scanner stays open and the SoundPool is never released, so both leak across pause and resume cycles.

I'll close the scanner after stopping decode and release soundpool, guarding each with a null check. Because pause can happen more than once, onResume probably has to reopen the scanner and rebuild the SoundPool and its sound IDs. Otherwise play() after resume will hit a released pool. I still need to check where these are created. CaptureActivity has the same missing release in its onPause, so it gets the same treatment. A test should cover two things: that returncode 1 plays the fail sound, and that a pause followed by resume still plays sounds and decodes.